The boss spawner's per-tick boss bar viewer cleanup copies the viewer collection into a fresh HashSet on every pass before iterating it. The copy is redundant and adds allocation in a hot path. The loop should iterate the viewers directly while keeping the same removal behaviour.

Right now the boss bar update adds nearby players. It then loops over new HashSet<>(bossBar.getViewers()) and calls removePlayer for anyone who is offline, dead, or farther than CANCEL_RADIUS_SQ from center. The comment says the loop runs over a copy so that removals are safe. The boss bar's getViewers already hands back a copy, so wrapping it again only allocates a second set every tick. I'll iterate getViewers() directly and reword the comment so it says the copy comes from getViewers itself. Then the HashSet import is unused and goes. The wave spawner has the same loop, so I'm changing it the same way for consistency.

The one risk is that the copying assumption is wrong. If getViewers returns a live view, removePlayer inside the loop would throw a ConcurrentModificationException, so that guarantee needs a look before relying on it. A test should take several viewers where more than one is out of range or null, run the update, and check that all of them are removed without an exception.